In MarketConfigRepositoryImpl, a couple of private lookup helpers put a value into a local variable and then return that variable right away. This adds noise and probably trips the lint warning for redundant locals. The helpers should read as single-expression returns, with no change in behavior.

Right now getDefaultLanguage reads getMarketConfig()?.defaultLanguage into a local named defaultLanguage and returns it. getGlobalImageForLanguage does the same thing with translated, which comes from a safe-call chain through globalImages, the image name, the locale and defaultImage. Neither local is used anywhere else, so each one just repeats the expression. I'll return the expressions directly. Converting to expression-bodied functions would also work, but keeping block bodies keeps the edit small and leaves the comment about the keying order where it is. Because the null-safe chains stay exactly as they are, every null case (missing config, image or locale) still returns null.

There is no behavioral change, so existing tests for these lookups should keep passing as they are. Any other places in the project that get the same treatment probably need a separate look.